The game's test suite only walks through the management intro and then leaves it. It never checks that buying and selling goods in the management screens actually moves money and stock. A test should cover one purchase and one sale end to end, so that regressions in trading are caught.

The current t07_managementIntro test presses DOWN, waits for phase 59, presses FIRE, and waits for phase 24. It then loops up to 12 times, pressing FIRE while g.stage is below 4 and RSK after that, until g.phase reaches 8. So it only checks that the intro can be exited. Nothing checks g.mode, g.players[0].money or g.items stock. I want to replace it with a test that drives a trade in each direction.

After the intro I press FIRE until g.stage reaches 4, then press FIRE three more times and assert that g.mode is 100, which I take to be the buy screen. I record the money, select, wait for phase 43, and choose item '1'. After phase 48 I assert that the money went down and that g.items[1].stock is 1. Then RSK, DOWN and FIRE should land on g.mode 101, probably the sell screen. Selling through phase 44 should raise the money and bring the stock back to 0. The cleanup loop then only needs RSK, because the stage is already past the intro. The money checks are strict comparisons, not exact amounts, so pricing changes won't break the test.